The shared Robolectric test base has no way to start the currency converter with known rates, so any test that needs the converter must first save rates and then build and settle the activity itself. We want one common way to open the converter with fixed USD and EUR rates, also the favorites, so that converter tests stay short and behave the same.

Today the abstract AppTest base keeps the MockWebServer, the SharedPreferences and an `app` field typed as a plain Context. Its `nextStarted()` method asks `RuntimeEnvironment.getApplication()` for the next started activity and does not use that field. The new converter test, and probably others, has to open CurrencyConverterActivity over stored rates. I am adding a protected `openConverter()` so this setup is not copied into every test. It stores USD 2.0 and EUR 3.0 through the existing `store` helper, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper so that posted work has run before any assertions. Those two rates also become the favorites, and their ratio of 3.0 to 2.0 is what makes the converter test expect 1.5 and 15. I note that fact in a comment, because tests depend on it.

I am also changing `app` from Context to Application. That lets `shadowOf(app)` resolve to the application shadow, so `nextStarted()` can read the same object the tests use instead of calling RuntimeEnvironment again. I still need to check the `@Before` method: whatever it assigns to `app` must actually have the Application type, or the change will not compile. The Robolectric, Application and activity imports come in with this. A good check is that a test opening the converter gets a USD base, sees the 1.5 result for the default amount, and that Choose and Update tests still get the right intent from `nextStarted()`.